The queries, movies and bookmarks fragments in the main pager use unclear short names for their base class and lifecycle methods (`s`, `a`, `c`, `b()`). Against the standard support-library Fragment API these probably do not compile or never get called, so the pages may never build their views or register their option menus. Each page should build its list and offer its menu through the normal fragment lifecycle.

Today `DatabasesFragment` extends `android.support.v4.b.s`. It builds its view in `a(...)`, where it inflates `fragment_databases`, loads the queries from `QueryStore.getInstance(b())` and attaches a `DatabaseListAdapter` to `listViewDatabases`. It enables its menu in `c(...)` through `b(true)`. What these short names mean is unclear. Against the real `android.support.v4.app.Fragment`, the overrides probably do not line up with `onCreateView` and `onActivityCreated`, so the framework would not call them. I map them onto the standard API: `Fragment` as the base class, `onCreateView` to build the view, `getActivity()` for the context given to the store and the adapter, and `onActivityCreated` calling `setHasOptionsMenu(true)`. The body stays the same. The adapter still gets the store's list as returned, with no copy.

`MoviesFragment` and `ScrollMoviesFragment` use the same pattern and need the same mapping, or the pager ends up half on each API. Their ordering comments still hold: the adapter exists before the cursor is posted, and `refreshTags` runs after `listView` and `movieAdapter` are set. The tests should reach the standard API too. `page(i)` should go through each fragment's `getView()`. `tabs.getTabAt(i).getIcon()` replaces `tabs.a(i).b()`. A test should pin down that the query list shows the store's entries and that the start screen selects the movies tab.